When a comment is added to a watched issue and the Jabber part of the notification can't be sent (for example, because the program's Jabber password is wrong), the watcher should still get the email for that notification. Right now a Jabber send with no adapter given throws, and that can probably take the mail down with it, so one broken channel silences the other. A failed Jabber send should be noted and should not stop any other work. There should also be a test that pins this down, so it doesn't come back.

Today the JabberMessageBuilder's no-argument constructor passes a null adapter. Its comment says that without an adapter a failed send throws. So any caller that builds a message the plain way gets an exception when the Jabber server rejects it. The watch notification path probably uses that constructor. That would mean a Jabber failure breaks off the rest of the notification job, including the mail that would have gone to the same watcher. I would rather not make each caller catch the exception. Instead, the default constructor should use a base JabberSendAdapter, which logs how the send ended, so a failed send reports itself and stops no other work. Callers that pass their own adapter keep their behaviour. I still need to check that the base adapter really only logs and never rethrows.

In WatchUtilTest there is one test, commentOnWatchedIssueReachesWatcherByMailAndJabber. It starts the mail and Jabber servers, has root watch DEMO-1 with a shortened NotificationJobProcessor wait, adds "A comment for the watcher.", and then asserts on both the mail and the Jabber message. I want a second scenario that reuses all of that setup, so I'll move it into a private helper, commentOnWatchedIssue(text). The helper adds the comment with the given text and returns whatever MailServer.await finds for root@localhost. It must keep its finally block, which restores the wait time and undoes the watch. The existing test then just makes its assertions on the returned message and on JabberServer.await.

The new test, mailGoesOutWhenJabberFails, makes Jabber fail for real rather than through a mock. It logs in as root through RunningProgram.Client and POSTs to /rest/admin/setup with jabber-password=wrong. Then it asserts that a mail for a distinct comment text still arrives. It uses its own text so it can't pick up the mail from the other test. The password goes back to "pw" in a finally block; otherwise a failed assertion would leave Jabber broken for every test that runs later. JabberServer.get() is called first so the server exists before the setup change. I'm assuming "pw" is the password the test server expects, and that still needs a look.

What the test pins down is the mail being sent despite the Jabber failure. It deliberately doesn't assert that a chat message is absent, since that would only slow the test.